In DailyGoalTimeUpdater, the field holding the whole UiState is called goalMillis. That reads as a single millisecond value, so it misleads anyone reading or maintaining the code. The field should be named for what it actually stores. This is a rename only: the updater must keep behaving exactly as it does now.

The class keeps two fields, goalMillis and timeState. The constructor stores its UiState argument in goalMillis, create passes it on to a fresh instance, and the body reads it, checks it for null, and then pulls todayGoal out of it. The goal in milliseconds is that todayGoal value, not the field itself, so the current name mixes up the container and one of its members. I am renaming the field to uiState, which matches the constructor parameter and the local variable the body already uses.

Every use of the field has to change: the assignment in the constructor, the argument passed in create, and the read in the body. The local variable keeps its name uiState. It is then assigned from this.uiState, which is fine because the this qualifier makes clear which one is meant. The field is public, so I still need to check the project for any outside reads of goalMillis. Nothing about the behaviour changes. A null UiState still leaves timeState alone, and the time formatting from todayGoal stays as it is. Existing tests should pass without any edits.